The project's database layer is built on its own SQLite abstractions: a statement type, a program type and a query type, plus its own shared-statement base class. Room's interfaces do the same job. Because of this split, adapters, query holders and tests can't pass objects directly to androidx.sqlite or Room code, and every binding contract exists twice. The adapters, the pooled query holder, the simple query wrapper and their tests should work against the standard androidx SupportSQLite types and Room's shared-statement base. Behaviour should stay the same: binding order, statement reuse and release-in-finally.

Today SingleInsertAdapter and BaseRoomAdapter extend a local SharedSqlStatement and hand out app.sqlite.SqlStatement objects. RoomSqlQuery implements the local SqlProgram and SqlQuery, and SimpleSqlQuery binds through SqlProgram. The test file follows suit. It binds entities through SqlStatement, checks reuse with acquire and release on a SqlStatement, and builds an anonymous SqlProgram that records each bind call. The local types duplicate androidx.sqlite.db.SupportSQLiteStatement, SupportSQLiteProgram and SupportSQLiteQuery, and androidx.room.SharedSQLiteStatement. Swapping to those removes the parallel hierarchy. The alternative is bridging wrappers between the two sets of types, and those would keep both sets of contracts alive for no gain.

The upstream interfaces ask for more than the local ones did. SupportSQLiteQuery needs getArgCount, and SupportSQLiteProgram needs clearBindings. In RoomSqlQuery, getArgCount can return bindArgCount. clearBindings can zero bindingTypes, and the existing bindTo already skips any index whose type is 0, so a cleared holder binds nothing. In SimpleSqlQuery, getArgCount should be 0 for a null args array and args.length otherwise, which matches the class comment that a null array binds nothing. The adapters then only need new superclasses and parameter types; insert still releases the statement in its finally block.

In this test file the imports move to SupportSQLiteProgram and SupportSQLiteStatement, and the app.sqlite program and statement imports go away. SimpleSqlQuery stays in app.sqlite, so its import remains. The anonymous program in the simple-query test must also implement clearBindings, as a no-op, or it won't compile. Other users of the old types, and whether the old SqlStatement, SqlProgram, SqlQuery and SharedSqlStatement can be deleted, still need a look across the project.

The tests should keep their current assertions. The insert test checks that rows come out as "clip=4;movie=5;". The reuse test checks that a held shared statement makes a second acquire return a different one, and that after release the same instance comes back. That pins down that Room's SharedSQLiteStatement keeps the reuse semantics the local base had. The simple-query test still fixes which bind call each boxed type maps to, and refusal of unsupported types. A check that getArgCount reports 0 for null args would be a sensible extra.